The vertical scrolling text view keeps posting its scroll messages after it is detached from the window. Work continues for an off-screen view, and it may keep the view alive. Scrolling should stop on detach and pick up again on reattach, but only if it was running before.

The view drives its animation through a Handler. It sends FLAG_START_AUTO_SCROLL and FLAG_STOP_AUTO_SCROLL, and while scrolling, messages with what values 0, 2 and 3 are probably queued. Nothing ties this to the window lifecycle. When the view leaves the window, for example in a recycled list row or a finished screen, the queued messages keep firing. They probably hold the view and its context until the queue drains, which is forever while scrolling loops. I plan to override onDetachedFromWindow so it calls removeCallbacksAndMessages(null) on the handler before super, and then restart in onAttachedToWindow.

A blanket restart on attach would override a caller who had stopped scrolling on purpose. So on detach I record a boolean, set only when no stop message is pending and one of the 0, 2 or 3 messages is queued. That check is a heuristic. If a gap between messages leaves nothing queued, the view will not resume, and that path still needs a look. The handler may be null if the view was never configured, so I guard both overrides. On attach I clear the flag before sending FLAG_START_AUTO_SCROLL so it fires once.

A test should check three things. First, after a detach no messages remain. Second, a detach then reattach during scrolling resumes. Third, a stop followed by detach and reattach stays stopped.